The car interface that every vehicle and the AI code depend on declares its methods with placeholder parameter names like i, j, k, l, i1, j1 and flag. Reading a declaration such as steer(int, int, boolean, boolean) or checkCollision(int, int, int, int) tells you nothing about what to pass, so anyone adding a car type or calling into the physics has to dig through the implementation. I want every parameter on this interface to carry a name that says what it means, with no change in behaviour, matching the cleanup already under way on the buffer and layer interfaces.

Right now ICar is a plain list of abstract method declarations whose parameters are named i, j, k, l, i1, j1, flag and flag1. Which letter a method gets seems arbitrary: setType and setCharacter use i while most setters use k. Nothing in the interface runs any logic, so the names are the only documentation a reader gets. For simple setters like setRank or setScore the method name is enough. For steer, satisfy, postStep, the two checkCollision overloads and checkWhiskerCollision it is not.

The cause is just that the names never described the values. In Java, parameter names in an interface are not part of the method signature, and implementations may use their own names. So I can rename freely without affecting callers, implementing classes, or binary compatibility. That is why I rename parameters only and leave method names alone. setHandyCap stays spelled as it is, because renaming a method would mean touching every caller and implementer, and that is a different kind of change.

I could also leave the placeholders and add doc comments, or rename only inside the implementing class. Comments drift and duplicate information. Renaming only in the implementation leaves the contract that other code reads still opaque. Naming the parameters on the interface itself makes the contract self-describing, and it matches what is already happening in ICircularBuffer, ILayer and CircularBuffer, where setViewWindow, fillRect and the rest now get x, y, width, height and similar names.

The risk is picking a name that is plausible but wrong, so each name has to come from how the implementing car class actually uses the value. For the simple setters the parameter name just mirrors the property: aiState, cruiseInfo, currentLap, nitros, time, respawnX. setRespawnDirection takes three components, which I call x, y and z. The indexed accessors getColCenterX/Y/Z and getPart take an index. For steer I need to confirm from the body that the first int is a steering input, the second an acceleration value, and the booleans mean handbrake and nitro, giving steerInput, accelerating, handBraking and useNitro. The int collision methods appear to take a target position, a radius and a frame counter, so targetX, targetY, radius and frame. The ICar overload of checkCollision also takes frame, so the two overloads read consistently. updateCollisionData takes collisionFrame. satisfy's boolean seems to decide whether wheels are constrained to the ground. postStep's int behaves like a set of flags. I will check each of these against the code before settling on it, and if a meaning turns out to be murkier than I think, I will pick a more neutral name rather than a confident wrong one.

Nothing else has to change for this to compile. Still, the implementing car class and any other ICar implementers probably deserve matching parameter names so the two read the same. That can happen alongside or as a follow-up. The Graphics import and the no-argument methods such as steer(), step() and updatePhysicsParams() stay exactly as they are.

There is no behaviour to test here. What matters is that the project still compiles, that every implementer still satisfies the interface, and that no method name, parameter type, parameter order or return type moved. A quick check is to compare the erased signatures of ICar before and after and confirm they are identical. After that, a normal race should play the same as before.